The remote-config globals copied from the "other" config (the connect mode, the auto-disconnect delay and the daily auto-disconnect allowance) sit in a class and fields whose names say nothing. Readers of the splash, auto-disconnect and tracker code cannot tell what they hold. They need readable names, with no change in behaviour.

When the config bean arrives, ConfigInitAction casts it to SugarOtherConfig. It copies getCacheVersion, getSessionStart and getSessionStartCount into the static fields l0_2.y, l0_2.z and l0_2.A. RemoteConfigFetcher does the same copy. Other code reads these fields. SugarSplashActivity compares y with "s" to decide whether to connect. AutoDisconnectBlock waits z seconds. ActivityTracker compares the stored count with A. Only the doc comments on the holder and on AutoDisconnectBlock explain any of this, so most call sites are opaque.

I'll rename the class and its three fields after the bean getters they mirror. That keeps the mapping from config to global obvious. Naming them after their effects instead, such as "connect mode", would hide where the values come from. The class stays in androidx.lifecycle to keep the change small. Types, defaults ("" and 0), the private constructor and the assignment order stay the same. Every reference has to move together, or the build breaks. That covers both setters, the splash, the tracker, AutoDisconnectBlock and its comment, and the Kotlin tests (SplashTest, AutoConnectTest, AutoDisconnectTest). The existing tests should still pass unchanged in meaning. In particular, SplashTest should still see cacheVersion "v" and sessionStartCount 5 after the fetch.